On the habit settings screen, a habit plan with no duration to choose (no cycles, no phase) cannot be saved. Tapping commit crashes, because no cycle option is ever checked. Such a plan should save normally, with an empty cycle value sent to the server and in the analytics event. The user should be returned to the main screen, and the habit should appear in the habit list.

Right now both the add-habit submit path and the analytics block read the selected cycle with `binding.qflCycles.findViewById<RadioButton>(binding.qflCycles.checkedRadioButtonId).tag.toString()`. When `mPageDatas.cycle` is null or empty, no cycle buttons are created. The group then has no checked id, so `findViewById` returns null. Because the type is declared non-null, the call throws before `requestAddHabit` or the `consecutive_days` put can run. The same expression appears in both places, so both need fixing. Otherwise analytics would still crash even if submit were guarded.

I'll make the lookup nullable, as `findViewById<RadioButton?>`, safe-call into `tag` and `toString`, and fall back to an empty string. This is simpler than forcing a default check or hiding the commit button. An empty cycle is the honest value when there is nothing to pick. Whether the server accepts an empty cycle still needs a look. I'll also update the comment near the id assignment to note that an empty cycle is sent when nothing is checked. A test should open the screen with `cycle = null` and assert that `qflCycles` has no children. It should then tap commit and check that `MainActivity` starts and that the habit shows up in the habit tab.